Usage analytics never leave the app today. The telemetry hub only records which screen is showing, and events the app tracks, sync events for example, go nowhere. Push announcements stay switched off even where a push app id is set. The wanted outcome: after the user agrees to the telemetry notice, crash reporting, session recording and the log start, and tracked events reach them. If the user declines, or has not answered yet, nothing starts. Push works where an app id is configured and sends nothing without privacy consent.

Right now the singleton component builds Telemetry from the application scope alone and PushInitializer the same way, so neither can see the settings. The component also creates objects in an ad-hoc way that would break any shared analytics pipeline. AccountSessionManager gets a fresh AccountRepository of its own. ConfigSyncManager gets a fresh Analytics. The graph's own analytics provider, assigned further down with Analytics::new, is a third, unrelated instance. So an event tracked from the sync path goes to a different object than anything another part of the graph could hold.

The fix is a single provider, accountRepository, that holds the three sinks: a SentryAnalyticsSink, a ClarityIntegration and a LogSink. The name is unclear for a holder of sinks, so I give the field a doc comment saying what it is. Analytics is then built on that holder. Telemetry receives it too, plus the settings repository, because the reworked Telemetry.start attaches the integrations paused and waits on settings.data until the stored privacyConsentRevision reaches CONSENT_REVISION. Only then does it initialize the sinks and let Clarity record. AccountSessionManager takes accountRepository.get() instead of constructing its own. Otherwise the instance that Telemetry initializes would not be the one the rest of the app uses. ConfigSyncManager takes analytics.get() instead of new Analytics().

I move the analytics assignment up, next to the holder, and drop the old Analytics::new line. These providers are final fields captured inside lambdas in the constructor, so a provider should probably be assigned before any lambda reads it. Keeping the related ones together also makes the order obvious. For the same reason I still need to confirm that settingsRepository is assigned before the telemetry and push lines.

PushInitializer now needs the settings, a permission source and the app id. I pass a new PermissionManager(context) rather than permissionManager.get(), because that provider is assigned later in the constructor. PermissionManager looks cheap enough that a second instance should do no harm, though that is worth a check. The app id comes from the netcage.oneSignalAppId system property. It matches the default in the class, but passing it explicitly keeps the graph readable. Where the property is unset, enabled stays false and push behaves as before.

There are edge cases. A user who declined must never see a sink start, and stored consent from an earlier run must start the sinks without the notice. Telemetry.start is now suspend and blocks on consent, so whoever launches it has to run it in a coroutine that can outlive the startup effect. That caller probably needs a look. For push, OneSignal has to be told consent is required before init, so nothing is sent between init and the first settings value.

The test drives the app from launch. It checks that the notice appears and that the holder from graph.accountRepository is not initialized and Sentry is disabled. After a tap on "Share usage data", the sinks initialize, the stored revision equals CONSENT_REVISION, the notice disappears, Sentry is enabled and Clarity's shouldRecord turns true. An event tracked through graph.analytics should appear as a Sentry breadcrumb carrying the event name and the category of its one accepted parameter, which proves the shared instance is wired through. A second test taps "No thanks" and checks three things: the notice is marked shown, the revision stays 0, and no sink is initialized or enabled.